The link-click handling still targets the old detail activity type, the old event-bus package and the old `ExternalLinkEvent` location. The detail screen is now the abstract detail activity on the greenrobot EventBus, so this code needs to match that and keep compiling and routing clicked links the same way.

Right now `HandleLinkClickCoroutine` is an extension on `BaseDetailActivity`. It takes an `ExternalLinkEvent` from `app.eventbus` and imports that package's `EventBus`. A `fun:read_later/` URL goes to `readLater(linkData, this@HandleLinkClickCoroutine)` on `Dispatchers.Default` and then returns. Judging by the doc comment, video links are also handled directly and everything else opens the preview sheet. The activity has been renamed to `AbstractDetailActivity`, `ExternalLinkEvent` lives in `app.events`, and subscribers use `org.greenrobot.eventbus`. The sibling extensions are `ShowPreviewSheetCoroutine`, `OpenGalleryCoroutine`, `ResetStateCoroutine` and `ParseDetailCoroutine`. They are moving to the new receiver at the same time, so this one has to follow or the calls between them break.

I will retarget the receiver and swap the imports. I will also replace the free `readLater` call with a `handleReadLaterAction(linkData)` call on the activity receiver, since the extension already supplies the activity. Its location and signature still need a check. The routing probably depends on `detail.LinkType`, so I will import it. A test should confirm that `fun:read_later/` URLs go only to read-later handling and never reach the preview sheet, and that other URLs still open the sheet.